The order-line form of the table-orders (comandas) screen no longer fits the form framework and the owning screen it lives in. The base form methods it calls and overrides have changed names and signatures, and the owner now exposes the order header, its shared parameters and the VAT tables under different names. The form needs to build and behave as before: same key columns, article lookup, price and discount loading (retail price with VAT for the default customer), computed net and total columns, header total sync and panel re-enabling after save. Otherwise the order-taking screen is unusable.

Today OrderLineForm reaches its header through owner.orderForm, keys its rows with setDetailIndexFields, registers the article lookup with addForeignLookup, and marks the article field mandatory with setAllowEmpty(false). When the article code is accepted, it loads the price inside runGuarded and reports failures with showError. It also decides whether to refresh the description using isEditing. Every one of these names belongs to an API the form no longer sits on. The header form's own code now opens the line form through owner.setCurrentScreen(owner.line) and reads register values from owner.number and owner.extraId, so the owner has clearly moved to new member names. The line form has to follow: owner.orderForm becomes owner.order, and the net-price helper becomes owner.getLineAmount.

I want a direct rename to the base form's current vocabulary, not a compatibility layer. The header form already uses addLookup, isModified and setRequired-style calls. A shim that keeps the old names alive would leave two idioms in one module. So the mapping is setKeyColumns, addLookup, setRequired(true), runSql, handleError and isModified. The logic around each call stays the same. The article validator still accepts only when b is false or acceptArticle(false) succeeds. The description is still overwritten only when the record is modified or the article differs from the stored ARTICULO.

The VAT step needs the most care. The rate used to come from owner.appContext.getSession().getIvaParams().getRate(...).getPercent(). Now it comes from owner.params.getGeneralParams().getIvaParams().getIvaType(...).getRate(). I need to confirm that getRate on that type returns the same percentage value that AmountMath.applyVatRate expects. If it returned a fraction, every default-customer price would come out wrong. The fixed-VAT override and the rounding to 2 decimals stay as they are. The header total after loading rows also changes shape: total.setDecimal and currentRecord().put become total.setObject and getOriginalRow().set. That keeps the header field and its stored row in agreement, so the header does not look modified just because lines were read.

The override signatures have to match the base class exactly. save and delete now also declare SQLException. refresh drops SQLException and declares ValidationException. search no longer declares anything, and its setDefaultCustomer call becomes setDetailData, still run inside the same ConnectionScope. isCanonEnabled loses its @Override, which suggests the base no longer declares it. It probably still has callers inside this module, so I should check that hasCanon is still consulted and has not become a dead read.

One layout call also changes. The panel setup currently calls setRows(3) after setColumns(2), and it becomes setColumns(3) before the price and discount rows. I need to check on screen that the price and discount block lays out in three columns and does not regress the article row above it.

For tests, I want to cover the default-customer branch with an article whose VAT type is set, both with and without a fixed VAT. The expected result is the VAT-included price rounded to 2 decimals. The Total column should keep its documented rounding: 3 units at a net 1.235 give 3.71. Loading lines should update both the header total field and its original row without marking the header modified. Save should re-enable the owner's panels. Accepting an unknown article should leave the line unconfirmed.